When the statistics screen is recreated, for example after a rotation or when the app comes back after the system has killed it, the screen runs its first-launch setup again. It decides all over again whether to open the setup wizard or the chart, and the user can be taken away from where they were. After recreation, the screen should come back to the same starting flow it chose at first launch and not work it out again.

Right now `onCreate` gets the `NavController` from the `NavHostFragment` and then always calls `initViews()`, even when `savedInstanceState` is present. `initViews()` probably ends by calling `setStartDestination(isWizard)`, which sets the graph's `startDestination` to `graphStartWizard` or `graphChart` and assigns `navController.graph`. So every recreation repeats the whole decision, which probably involves view-model or cache lookups. The result can differ from the first one, and the graph gets replaced under the user. The activity keeps no record of which branch it took.

I'll add a nullable `isWizardStart` field that `setStartDestination` sets, and write it into the bundle in `onSaveInstanceState` under a new key. In `onCreate`, if the saved bundle holds that key, I call `setStartDestination` with the stored value and skip `initViews()`. Setting the graph this way keeps the start destination stable, and the nav host can probably still restore its own back stack on top of it. I still need to check that. Storing the boolean is better than re-running the lookup and hoping it agrees. One edge case is recreation before any decision has been made: the field is still null, nothing is saved, and `initViews()` runs as it does today, which is correct. A test should rotate after each branch is chosen and check that the same start destination is used without re-running the decision, and should also rotate before the decision to check the fallback.